The Compose UI tests under Robolectric each carry their own copy of the same polling helper: wait up to ten seconds for a condition, sleeping briefly and advancing the main looper between checks. HistoryTest and HomeTabsTest each define a private copy. TabWebTest inlines its own variant with different sleep and idle amounts. The duplication invites drift and makes new tests copy it again. I want one shared waiting behaviour that every UI test uses the same way. A test should say only what it waits for, not how the looper gets driven.

Today HistoryTest and HomeTabsTest each declare a private waitFor(condition). It wraps rule.waitUntil(10_000) with a block that sleeps 20 ms, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and then evaluates the condition. TabWebTest writes its wait inline with a 50 ms sleep and a 200 ms idle, checking that findVideoList has one entry. The looper has to be pushed forward because Room writes and coroutine results post back to the main thread. Under paused Robolectric looping, waitUntil by itself would not advance that time. That is the reason the helper exists at all.

The shared test utility file already holds extension functions on ComposeTestRule, clickablesBeside and click, so the natural home is another extension there: waitFor. It keeps the 10_000 timeout, the 20 ms sleep and the 100 ms idle that the two private copies already use. I prefer a rule extension to a base test class because the tests don't share a superclass and the existing helpers follow the extension style. Call sites then read as rule.waitFor { … }. In the shared file I use fully qualified names for Shadows.shadowOf, Looper and Duration to avoid adding imports.

Each test file must drop its private copy and the now-unused Looper and Duration imports. Every call becomes rule.waitFor, including the ones in openHome and the download start/stop toggles in HomeTabsTest. HistoryTest may still need shadowOf for other uses, so I leave that import alone. TabWebTest moves to the common 20/100 ms timing. That should be fine, since it only waits on a view-model value, but it is worth watching in case the m3u8 probe needs more idle per step. The tests themselves are the check: their assertions stay unchanged, so they should keep passing.